The music player code checks player state and listener events against a bare 0 and hard-coded event strings. A reader has to know the media API by heart to follow it. The checks should say what they mean in the API's own terms, with playback behaviour unchanged.

Today `stopPlayer` skips stopping when `player.getState()` is 0, and a comment explains that 0 means closed. `playerUpdate` sets `playing` by comparing the event against the literals "started", "stopped", "endOfMedia" and "error". The logic works, but the meaning hides in magic values. The comment only exists to explain one of them, and a mistyped string literal would silently never match.

The media API already names these values. `Player.CLOSED` covers the state check. Because `MusicPlayer` implements `PlayerListener`, the event names `STARTED`, `STOPPED`, `END_OF_MEDIA` and `ERROR` can be used unqualified. I prefer these over local constants of my own, since they are the values the runtime uses. The comparisons keep their current `==` form, so matching works exactly as before. Whether to switch to `equals` is a separate question. The comment can drop its mention of 0. Similar literals in other files probably get the same treatment. A test should confirm that `playing` flips on started and clears on the three stop events, and that a closed player is not stopped again.